The list-item classes import types under unclear aliases, such as ViewDataBinding as i_2 and AppContextHolder as ContextUtils. Readers have to look up each alias to know what a signature like bind(viewBinding: i_2, ...) really takes. The code should use the real type names, with no change in behaviour.

In NotHelpfulDetailOptionItem, bind takes its binding as i_2, which is an alias for androidx.databinding.ViewDataBinding. It also gets the context through ContextUtils, which is an alias for common.AppContextHolder. Neither alias says anything, and the name ContextUtils even suggests a class that does not exist. I'll drop both aliases, import the types under their own names, and write ViewDataBinding and AppContextHolder.getAppContext() at the use sites. The same cleanup applies to the sibling items that use aliases like i_2, LayoutBinding, ImageLoader and ViewBindingHolder. In one of them, AnswerItem, two classes named AppUtils (app.util5 and app.util6) are both imported, so one alias has to stay. There I'd rename FollowHelper to something more fitting, ScreenUtils, instead of removing it.

This is a pure rename, so the code that runs must not change. I need to make sure no bare import now clashes with another class of the same simple name in the same file. I also need to check that the override signature still matches BaseListItem.bind. A compile of the module plus the existing list-item tests should be enough. I'm adding no new behaviour that would need its own test.